The autofill flow is being reworked around a sheet that can save an item, put a site or app on the never-save list, or stop fill offers on a field. Its request, field and activity types and methods are being renamed. Code that still uses the old names no longer fits. The "ignore this field" action must work as before: remember the focused field's key, then close with no result.

Today, variant 0 of this task walks the parsed request's fields and picks the first one marked focused. If there is one, it appends that field's key to the excluded keys from the vault settings and removes duplicates. It keeps at most the last 2000 entries and stores them under "excl". The helpers in n2.n_2 that do this have unclear names. Either way, the activity then finishes with a null result. The logic is sound, but the names it relies on are going away. The parsed structure becomes ParsedFillRequest, the field becomes AutofillFieldInfo, the static vault accessor becomes vault(), and the finish call becomes resp(null). AppLabelTask, ActivityActionCallback and FillRunnable move to the same names.

VaultManager now has an ignoreField method that does much the same thing. I could route this case through it. But its de-duplication order may not match the n2.n_2 helpers exactly, so for now I keep this a pure rename. Switching over can come once I have checked that the two give the same list.

A test should pin down four things. The focused key ends up in "excl". The list stays capped at 2000. With no focused field, the settings are left alone. The activity still finishes with a null result in both cases.